The selected-members screen no longer matches the APIs it depends on, so it fails to build. It still reads search mode, the member list and the adding result as if they were plain properties of its view model. It sets the remove-click handler on the items adapter through a setter. It also passes argument names to the add-chat and add-user navigation helpers, and to the selection params, that those helpers don't accept. The screen should build against the current view model, adapter and navigation signatures and keep its behaviour exactly as it is today.

Today SelectedMembersFragment talks to its collaborators in a shape they probably no longer offer. It reads viewModel.isSearchMode, viewModel.members and viewModel.addingResult as properties. It wires the adapter with setOnRemoveClickListener. It calls AddChatFragment.navigate and AddUserFragment.navigate with isTablet, params and mainNavController, and it builds AddingParams.Select with initialItems and addingDestination. The same kind of argument renaming is going on around the navigation helpers elsewhere: CreateConferenceFragment is also being moved to call AddUserFragment.navigate with navController, tabletNavController, isTabletMode and addingParams. So this fragment is one of several call sites that have to follow the current signatures.

The cause is a mismatch of names and access style, not of logic. The view model exposes search mode, members and the adding result through functions: isSearchMode(), getMembers() and getAddingResult(). ItemsListAdapter exposes onRemoveClickListener as an assignable lambda property. I could add property-style wrappers or setter aliases on the view model and adapter so this file stays untouched. That would leave two ways to reach the same state and hide the real API, so I'd rather update the call sites here.

For navigation, AddChatFragment.navigate takes isTabletMode and a destination argument, and AddUserFragment.navigate takes tabletNavController, isTabletMode and addingParams. In both, AddingParams.Select is built with members and destination. It reads awkwardly that AddChatFragment's argument is called destination while Select also has a destination field. I'll keep them distinct by naming each explicitly, so the chat-adding destination isn't confused with the params object.

Behaviour must not move. The back-press callback checks isSearchMode() and only closes search in that case, sending the result and popping otherwise. The add-members menu item stays visible only when canEditMembersCount holds, the limit isn't exceeded and search is closed. Both checks now call the function form, with the same negation in the visibility expression. An empty query in the search listener still resubmits the full list straight away instead of calling viewModel.search. resetSearch also clears the text and resubmits getMembers(). The toolbar title still counts getMembers().size. The adapter's remove lambda still forwards the item to viewModel.removeMember.

Besides this file, the other callers of these helpers have to move in step: the toolbars calling SearchFragment.navigate, ChatContentFragment.navigate, EditingFragment.navigate and ChatFragment.navigate, and CreateConferenceFragment. Those are being updated alongside. I still need to check whether any other screen reads the view model's old properties or uses the adapter's old setter.

A test should fix the observable behaviour, not the names. A back press while searching closes search and doesn't pop; a second back press writes getAddingResult() under SELECTED_MEMBERS_KEY on the previous entry's savedStateHandle and pops. Clearing the query shows the full member list again. Tapping add members, for both chats and contacts, passes the current membersId and adding destination and the tablet flag through unchanged.